The loading view API exposes a method called setFocusHide, but the option has nothing to do with focus. It makes a single hide() drop every pending show at once. Callers should be able to call it setForceHide, so the name says what it does.

Today LoadingLayer keeps a show count and a boolean called focusHide. In hide(), when that flag is set the count drops straight to 0 instead of decrementing, and then the callback is removed and the root is set to GONE. The behaviour is a forced hide. "Focus" is probably a misspelling of "force", and it misleads anyone reading the ILoadingView interface, which also declares setFocusHide. I want a plain rename: the field, the setter and its parameter, and the KDoc on hide() become forceHide. The logic stays exactly the same. I'm not keeping a deprecated alias. The interface is small, and a clean break is simpler than carrying two names.

Because the interface method changes, every other ILoadingView implementation and every caller of setFocusHide has to be updated too. I still need to search the project for those. A test should pin down that behaviour is unchanged. With forceHide false, two show() calls need two hide() calls before the layer is GONE. With it true, one hide() is enough, and hide() at count 0 stays a no-op.